In Audio271160 and its sibling audio screens, the static helpers that relay download results and track-info steps to the activity have numbered names like access$3300 and access$5100. Nobody can tell what they do without reading them. Give them names that describe their purpose, keeping behaviour unchanged.

Each of the four static helpers takes the activity and forwards to one instance method. access$3300 passes the DownloadResult and failedFileName to playDownload. access$5300 calls endTrackInfoRequest. access$5100 passes the six info fields (infoTitle through infoPath) to putTrackInfo. access$5500 calls renewTrackInfoDialog. The numeric names are unclear and say nothing about these roles, so I will rename them after what they do: handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. The same helpers in Audio271178, Audio271170 and the other siblings get identical names so the screens stay consistent. The bodies stay as they are, including the AudioItem parameter that handleDownloadResult ignores.

The real risk is callers. Listeners or callbacks that reach these helpers by their old names probably live elsewhere in the project, and each of those needs a look and an update, or the build breaks. Reflection or string lookups by the old names would fail only at runtime, so I will search for the old names as text. A test should confirm everything compiles, and that each renamed helper still calls the same activity method with the same fields in the same order.